The table output layout option panel uses vague local names that make it hard to read next to its siblings. The titled border around the rows section is called just `border`, even though the panel also has `columnBorder`, `pageBorder` and `exportFormatBorder`. The `setAvailableColumns` parameter is called `dgv`, which says nothing about it being a `JXTable`. I want names that say what each thing is, so the panel is easier to maintain. How the panel looks and behaves, including its localized titles, must stay exactly as it is today.

The panel holds four `TitledBorder` fields. Three of them are named for their section, `columnBorder`, `pageBorder` and `exportFormatBorder`, while the one for `rowsPanel` is just `border`. It is created empty in the component setup and installed on `rowsPanel`. Later, in the language-loading code, its title is set from the `lines2print.border` key. When you read that code, `border.setTitle` does not tell you which section it belongs to, and a bare `border` field could easily be mistaken for the panel's own border. Renaming it to `rowsBorder` matches the sibling fields and the `rowsPanel`, `rowsAllRadioButton` and `rowsSelectedRadioButton` names around it. The `dgv` parameter of `setAvailableColumns` is an unclear abbreviation for what is simply a `JXTable`, so `table` is the plain choice.

This is a pure rename and must not touch behaviour. The field has four references, all of which move to the new name: the declaration, the creation and `setBorder` call in the layout block, and the `setTitle` call in the language block. The parameter's only use is `getColumns()`, and `columnsListModel` is still cleared and refilled the same way. The field is private and the parameter name is not part of the method signature, so no callers change. It is still worth checking whether anything reaches the field by reflection, though that is unlikely for a GUI panel.

The same clean-up is worth doing elsewhere in the same spirit. `DefaultBarPainter.drawString` has a boolean `path` that really records whether the text was truncated. `SynchroRenderer` has a `myRet` that is just the cast `JLabel`. There is no logic to test here. Compiling and running the existing tests, plus a quick check that the rows section still shows its localized title, is enough.